The filter in SentMessageHolder that picks cached thumbnail files from the API client's temp folder guards against names without a hyphen in a roundabout way. It should state that intent plainly, so the lookup is easier to read, while matching exactly the same files as now.

The listFiles filter first checks `name.lastIndexOf("-") >= 0`. It then cuts the name at its last hyphen and matches that prefix against the part of thumbnailName before its first dot. The check exists because substring with an end index of -1 would throw for names with no hyphen. Writing it as a comparison against an index hides that purpose. `name.contains("-")` says directly "only names that have a hyphen", and it is true in exactly the same cases.

I'm leaving the substring and matches call alone, since this is only about clarity. A name whose only hyphen is its first character still passes and yields an empty prefix, as it does now. A test should show that a temp file without any hyphen is skipped without an exception, and that a name like prefix-suffix still matches as before.